On the search results screen, two things go wrong. When the list was opened from a link, applying a filter or sort refreshes it as a keyword search, so the link's query is lost. A failed load-more leaves the footer spinning and skips that page on the next try. Filtering should keep the link's query, and a failed page should stop loading and be fetched again.

Right now refreshList resets paging, turns pull loading back on, clears beanList and sets curPageIndex and position to 1. Then it always builds a keyword params map, even when isURL is set. So after a filter change in link mode the link's query is dropped. I'll branch early: in link mode call setUrlData once the reset is done, and return before the keyword request is built. setUrlData already carries the link's parameters, and the stored price range and flags should still apply. That reuses the same path the first load takes, so I don't add a second copy of the URL parameter handling here.

showError is empty today. It probably needs to undo the page increment that load-more made, because otherwise the next scroll asks for the page after the one that failed. I only step curPageIndex back when it is above 1, so page 1 stays put. It also has to call stopRefreshAndLoading so the footer stops.

Tests should pin three things. A load-more while the server is down stops the footer, and a retry still reaches 32 items. A price filter in link mode still returns only the matching linked items. The filter fragment clears childSelected when it reloads the categories, since that list comes back unchecked.